Calls into the way-finder navigation view model can pass a null product or a null touch event, and today the methods' parameter types do not allow that. A null product should simply start no navigation, and a null touch event should be handled without failing.

Right now navigateToProduct takes a non-null ProductContent. It collects live navigation updates, subscribes the navigationManager to live navigation and adds the item. onMapInteraction takes a non-null TouchEvent and branches on whether it equals TouchEvent.TouchStarted. Callers that may hold nulls probably can't call these methods cleanly. Another override nearby in the project is being loosened in the same way, so this looks like matching signatures to nullable types on the caller or interface side. The interface these methods override probably needs the same nullable signature, and I still need to check that.

For navigateToProduct I return early on null, before any subscription or collection begins. That way no live-navigation updates are started when there is nothing to add. For onMapInteraction no guard is needed: comparing null to TouchEvent.TouchStarted is false, so null falls into the "any other event ends the interaction" path. Tests should check that a null product never touches navigationManager, and that a null touch event behaves like a non-start event.